The content recommendation screen does not compile. Its BaseActivity parent is not imported from the shared base-activity package, and the toolbar setup calls unclear single-letter methods on the action bar. The screen should again show an up arrow and the personalization title.

Right now ContentRecommendationActivity extends BaseActivity without importing it, so it is probably resolved from the activity's own package, where it no longer lives. It needs to come from screen.base. The two calls on supportActionBar are named s and w, and it is unclear what they are. Going by their arguments, a boolean and a string resource, they stand for setDisplayHomeAsUpEnabled and setTitle with R.string.content_recommendation_personalization_title. I'd rather call the real ActionBar API than add local extension aliases. The order stays the same: setSupportActionBar(binding.toolbar) runs after setContentView, because the toolbar comes from the inflated binding.

Other screens get the same fix. SyncActivity and the contact activity import BaseActivity from screen.base, and AccessibilityComplianceActivity moves off BaseActivity2, so every activity shares one base class. The QueueMapper field renames are part of the same build fix. A simple test could launch the activity and check that the action bar shows the personalization title and has home-as-up enabled.